RepositoryManager carries some leftover statements that do nothing. The popup-menu setup assigns newCollectionMenuItem a new JMenuItem twice in a row. Several mouse-release handlers for the tree and the result, impact and package tables call evt.getID() and throw the result away. The search-from-tree code calls n.getLevel() and ignores what it returns. These lines confuse readers, who may think they have a purpose, and they set off static-analysis warnings. Please clean them up without changing any behaviour.

The component-setup code builds componentPopupMenu and then creates newCollectionMenuItem, then updateProcessMenuItem, then newCollectionMenuItem again. The second instance replaces the first before anything is configured on it, so the first is garbage from the start. Keeping the earlier assignment and dropping the later one leaves exactly one instance. I still need to check that every later reference, such as the setText, action listener and adding to the popup, comes after both assignments, so they all used the surviving object anyway.

The evt.getID() calls in treeMouseReleased, rsltTableMouseReleased, impactTableMouseReleased and packageTableMouseReleased discard their return value. Each handler goes straight on to its isPopupTrigger() check and returns if it fails. The n.getLevel() call in the search path works the same way: its result is unused, and the code then reads getUserObject() and passes it to search.setTopObject. Both getters only read state, so removing them cannot change anything. I'm deleting the calls rather than storing the results in variables, because nothing in these methods needs an event id or a tree depth.

No other code has to change. There is nothing behavioural to test. A manual check should confirm that the new-collection item still shows up in the component popup and works, and that right-clicking the tree and each of the three tables still opens the right menu for the current selection.